The portal test suite covers the shell, drawer and back-button behaviour of the main activity, but nothing checks the home tab. The home tab shows a focus-image carousel, a news list with pull-to-refresh and load-more, a grid of module shortcuts (some of which require login), and a search button in the nav bar. Any regression in these paths, such as a wrong article id, the wrong page being fetched on scroll, or a login gate not enforced, would go unnoticed. I want an end-to-end test against the stub server that exercises these home-tab behaviours.

The existing test in this class clicks the drawer items and, for each one, reads the next started intent from shadowOf(m) and compares its component class name with the expected activity. The home tab will need the same check many times: carousel tap, list row tap, module tiles, login gate, search. Copying those two lines everywhere is noisy, so I want a small helper, started(activity, class), that asserts the class and returns the Intent so I can then check extras like articleId, articleUrl, subjectId or viewtitle. The drawer loop should use it too, so the assertion lives in one place.

For the news list I need to read row contents. Child views only exist for rows that are laid out, so I will get text through lv.getAdapter().getView(position, null, lv) and flatten it with TestEnv.texts. That works for off-screen rows after load-more, where the adapter count rather than lv.getCount() is what grows. Row 0 is probably the carousel header, which is why the first real news item is at position 1 and why the initial count is 6. I should confirm that against the fragment's layout.

The carousel is reached through FocusImgView.mFocusImgGallery and focusimg_title. Both look like static fields, which is a bit fragile, but they are the only handles available. I'll assert the initial flattened text of zwxj_focus_img, then wait for the auto-advance to change the title, and then tap the selected item. That checks that the id passed on matches the article the stub server holds at that position. It proves the tap follows the current selection, not a stale index.

Refresh is the awkward part. SwipeRefreshLayout gives no public way to fire its listener, and a simulated drag gesture under Robolectric would be unreliable. I'll read the private mListener field with ReflectionHelpers and call onRefresh directly, after adding a new article on the stub server so the refreshed first row must change. For load-more I'll select the last row, idle briefly, and call the fragment's onScrollStateChanged with SCROLL_STATE_IDLE myself rather than rely on scroll events being dispatched. The check I care about: later pages come from the whole news column (10095) starting at its second page. So after home-page news ends, the next row must be a 政务动态 item, not a repeat of the first page. Asserting rows 5 and 6 across that boundary pins this down.

The module grid lives in the first page of the zwxj_module_vp ViewPager. Tile 0 should open the article list with subjectId "100". Tile 2 is gated. With the user logged out it must route to the login activity. After I set ZWXJConfigKey.UserIsLogin to "1" through FrmDBService, the same tile must open the category module screen titled 咨询建议. Testing both sides of the gate in one sequence matters, since a gate that always or never redirects would pass a one-sided check.

Finally the nav bar's right button should open the common search activity with the 关键字 placeholder. That means referencing ZWXJCommonSearchActivity.PLACEHOLDER and home.getNbBar(), which may need to be exposed if they aren't already. The stub server's portal fixture also needs addArticle and the column-paging data this test depends on, so those supporting files change alongside.